The single-instance lock is not reliable. When the application starts, the lock on the lock file is dropped for a moment while the content is written, and it can also vanish later while the app is still running. A second instance can then start alongside the first. The lock must be taken once and held for the whole life of the process, with the content written to the file.

Right now initLockFile opens a RandomAccessFile channel held only in a local variable and calls tryLock on it. On success it creates the file and marks it deleteOnExit. It then releases the lock and writes the content through a separate FileOutputStream, which truncates the file and then closes it. After that it calls tryLock again. This opens a window in which another process can grab the lock. Closing a second stream on the same file can also drop locks the process holds on it on some platforms, so the re-lock may fail or return a lock that doesn't hold. The channel is also never kept anywhere. The RandomAccessFile and its channel can be garbage-collected and closed, and when the channel closes, the lock goes with it.

I'll store the channel in a static field so it lives as long as the class. I'll write through that same channel while the lock is held: truncate to 0, then write the bytes wrapped in a ByteBuffer. This avoids the release-and-relock dance, and we no longer need FileOutputStream. Truncating first matters because content left in the file by an earlier run could be longer than the new content. A test should check two things: a second tryLock from another process fails while the first instance runs, and the file holds exactly the written content.